The screen that handles publishing to a circle, asking a doctor a question, and booking a phone consultation picks its mode from a bare integer, 0, 1 or 2, passed in the launch bundle. The same numbers are typed again where the home page fragment starts the screen, and they are checked in several places inside the activity. Nothing ties the two sides together, so anyone adding a mode or a new caller has to guess what each number means. I want each mode to have one shared, named definition used on both sides, with behaviour left exactly as it is.

Today SelectPicturesSendActivity reads stateKey from the bundle under "START_SELECTPICTAC_STATEKEY" and compares it against literal numbers. 0 means publish: the title and button say "发表", the title field is shown, and the hint is "这一刻您想说的...". 1 means quiz: the price row and the anonymous checkbox are shown and getQuizPrice runs. 2 means phone: getCallPrice runs. The submit switch sends HttpManager.post, submitQuiz or submitCallOrder on case 0, 1 or 2. The success callback builds the fixed "教授将会在24小时内与您联系" message only when stateKey is 2. On the other side, HomePageFragment puts 0, 1 and 2 into the bundle for the three menu actions.

The problem is that meaning sits only in comments and in the reader's memory. A caller and the activity agree on the numbers purely by convention. It is easy to mix up 1 and 2 at a call site, and nothing would flag it. Giving each mode a name, shared by the sender and the receiver, makes that agreement explicit. It also makes every comparison in the activity readable without the Chinese comments next to it.

I'll put int constants for the three modes on StartAcConstant in the commonutils package, which the activity and the fragment can both import. An enum is the other obvious option, but the value travels through a Bundle via putInt and getInt. An enum would need its own conversion on both ends, and that is more churn than this cleanup deserves. The constants must be static final compile-time ints, because the submit code uses them as switch case labels. They should keep the values 0, 1 and 2 so any caller I haven't converted yet still lines up. Keeping the values also keeps behaviour identical.

The fallback behaviour stays exactly as it is, and I'm recording it rather than changing it. Any stateKey that is neither publish nor quiz still gets the "电话" title. Any value other than publish still gets "提交" on the button and the question hint. An unknown value fetches no price and matches no switch case, so submitting sends nothing. Only the phone constant triggers the custom toast, and every other value shows response.getInfo(). Converting comparisons one by one keeps all of these branches in the same shape.

Beyond the activity, the three bundle.putInt calls in HomePageFragment must switch to the named values, or the whole point is lost. The explanatory comment above them can stay. Other places in the project probably start this activity with the same bundle key. I still need to search for "START_SELECTPICTAC_STATEKEY" to find any remaining literal values and convert them too. The string keys themselves could also deserve names, but I'm keeping this change to the mode values.

For testing, each of the three fragment actions should open the activity in the matching mode. Publish should show the title field, the "发表" title and button, and no price row. Quiz should show the price row and the anonymous checkbox, and request the quiz price. Phone should request the call price and, on success, show the fixed phone message. A small check that the three constants equal 0, 1 and 2 would pin the values any remaining literal callers depend on.